The start program, a Robolectric walkthrough driven by stubbed backend data, can stop at splash, login or main, but nothing goes further. I want it to also reach the promotion tab of the main screen, showing the channels that have a package. That way that screen's texts and screenshot can be checked the same way as the others.

Today the program reads the stop point from -Dstart.to. It runs splash, then login, where it clicks R.id.btn_sub and removes the login window by hand. Then it waits for MainActivity to start, idles a second, shows "main" and ends, since main is the last stop. To go further I keep the MainActivity that startedActivity returns. If `to` is "main" I return right there, so the existing stop points keep their current behaviour. Otherwise I press the promotion tab.

The tab bar is R.id.nav_main_bottom. I click its second child, index 1, instead of looking up a tab id, and I cast the bar to ViewGroup, which needs the import. This probably depends on the bar's children being the tab buttons in order, so that is worth a check. After the click I idle a second so the tab's requests against the stub data finish, then call show("promotion") to print the texts and write the screenshot. The class comment should list the new stop point. A run with start.to=promotion should show channel entries that have a package.